The `onDataSuccess` callbacks across our screens name their third parameter in many different ways: `u`, `property`, `flag`, `getInfo`, `model` and so on. That parameter is always the raw JSON reply string, the thing each handler logs and hands to Gson. The names hide that fact and make the handlers harder to read and compare. Every implementation should call it `json`, with no change in behaviour.

In this handler the third argument of `onDataSuccess` is called `u`. It is the server's raw response text. It gets logged with `LogUtils.e` for request 10330 and for the two detail codes, `HttpConfig.SX_lxManDetail_Code` and `HttpConfig.SX_lxTeamDetail_Code`. In those two cases it is also passed to `new Gson().fromJson` with a `TypeToken` for `kule_BaseBean<SxkpDeatilManBean>` or `kule_BaseBean<SxkpDeatilTeamBean>`. Other activities and fragments use `property`, `flag`, `getInfo` or `model` for the same value. Nothing about the data differs, so the only problem is readability. A single-letter `u` tells the reader nothing.

I'll rename the parameter to `json` and update every use inside the method. Java matches overrides by signature and not by parameter name, so the interface contract is untouched. I could also rename it in the callback interface declaration, and I still need to check what that declaration currently calls it. But the real goal is consistency at the implementation sites. I won't touch the surrounding logic: status-0 checks, `ErrLoginAction` handling, dialog dismissal and `swipeRefreshLayout.setRefreshing(false)`.

The one real risk is shadowing. A local variable or field called `json` already in scope would either fail to compile or quietly change what is referenced. In this method the locals are `type` and `userinfo`, so it's clear. Other files need the same check before the rename. No new test is needed. A build plus a quick run of one detail request, confirming the log and parse still work, covers it.